The interstitial's loaded notification can crash or report an inconsistent ad. It runs on a background thread and reads `referenceAd` several times, while destroy may clear that field on the UI thread. Listeners should get either nothing or a complete, consistent didLoad report, never a null dereference.

Right now, after the interstitial loads, a new thread checks that `eventListener` and `referenceAd` are non-null. It then reads `referenceAd.adapterName` and `referenceAd.revenue` again inside the `didLoad` call. Nothing stops destroy, which probably runs on the UI thread, from nulling `referenceAd` between the check and those reads. That leads to a NullPointerException on a background thread. It can also produce a report whose fields come from different states. The simplest fix is to read `referenceAd` once into a local inside the thread and then check and use only that local. I prefer this to adding locking or synchronizing with destroy, which would be heavier than a single callback needs.

A small window is still acceptable: `didLoad` may fire for an ad that was destroyed right after the read. The `eventListener` is still read twice, and I'm leaving that as is. The same pattern exists in the rewarded, banner and MREC classes, so those get the same change. A test should destroy the interstitial while the notifying thread is pending. It should assert that no exception occurs and that `didLoad`, if called, carries values from a single ad.